The game canvas keeps two sets of fields for the same values. The shop, upgrade, pickup and save code use `score`, `combo` and `delay`. The painters use `energyBlocks`, `crystalComposition` and `warheadCrystal`, which are copied over only once per paint. `frame` and `hitFlashTimer` are also per-paint copies of `frameCount` and `endTimer`. The duplication makes the code hard to follow, and outside a paint the copies can be stale. I want one field per value, named for what it means in the game (energy blocks and the two crystal kinds). The tests should refer to those same names.

Right now the canvas stores its currency as `score` and the two crystal counts as `combo` and `delay`. Further down it declares `energyBlocks`, `crystalComposition` and `warheadCrystal` separately. At the top of the paint routine, after `frameCount` advances, it copies `score`, `combo` and `delay` into those three. It also sets `frame` from `frameCount` and `hitFlashTimer` from `endTimer`. The comment says the painters read these values under their own names. So every value has two homes. Only one of them is written by game logic, and the other is refreshed once per frame.

That mirroring is the source of the confusion. Anyone reading the shop code sees `score` being spent, while the HUD and the item painters talk about energy blocks. Nothing ties the two names together except a few assignments in paint. Between paints the mirror lags behind. Any code that read `energyBlocks` from the key handler or the pickup logic would see last frame's value. The names `combo` and `delay` also say nothing about crystals at all.

I am keeping the descriptive names, because they match what the values mean. The comment around the upgrade lists "crystalChips, combo and delay" without calling them crystals. I am dropping `score`, `combo`, `delay`, `frame` and `hitFlashTimer` entirely, not reversing the mirror. The remaining declarations of `crystalComposition`, `warheadCrystal` and `energyBlocks` move up to where `combo`, `delay` and `score` were, with the initial value of 3000 on `energyBlocks`. Every read and write switches over. That covers:
- the shop price check and deduction,
- the one-time item refusals for items 4 and 5,
- the boss-mode upgrade condition and its consumption,
- the 12000 and 2000 grants,
- pickups of types 5 and 6, the +10 and +200 bonuses,
- the new-game reset for mode 1,
- the shop readout.

Comments mentioning score are reworded to match.

For the two timing values, `drawScene` reads `endTimer` directly for the shake and flash tests. The bullet and item animations, and the static `getFrame` accessor, read `frameCount`. `frameCount` wraps modulo 2147483646 and stays non-negative, so `% 4 / 2` and `% 10 / 5` still give valid indices. The paint routine keeps `stage = mode` and drops the other assignments. Painters now see the live value rather than the copy taken at the start of that paint. Paint itself does not change these values before drawing, so what is on screen should be the same.

The save record must not change shape. It already writes and reads the score twice, then `crystalChips`, then the two crystal counts. I keep exactly that order with the new names, so existing records still load into the right fields. The duplicated write and read stay as they are; they are a format concern and not something to fix in this change.

The tests reach fields by reflection through `Emulator.setField` and `Game.i`, so field names are effectively part of their interface. `PlayTest` and `ShopAndFeesTest` need to use `energyBlocks`, `crystalComposition` and `warheadCrystal` in place of `score`, `combo` and `delay`. Any other test or helper that looks up the old names by string will probably fail at lookup and still needs a check. The tests should pin down these behaviours:
- The boss upgrade with one of each crystal and 20000 energy blocks leaves 20000 − 12500.
- Shop purchases deduct the listed amounts.
- A crystal item is refused once owned and bumps `crystalComposition` to 1.
- The paid grants add 2000 and 12000.